In the import-multiple list, each row's text color is driven by the wrong property. It follows the item's import progress rather than its text color. As a result, rows can show the wrong or fluctuating colors. The text should take the color the item itself specifies.

In ImportMultipleItemBindingImpl, the block guarded by dirtyFlags & 0x8240L assigns itemTextColor from item.getProgress(). It then registers that observable in slot 9 and uses its value further down. The flag comment for bit 9 (0x200L) also names getProgress. This means the text color is whatever progress holds, and it re-binds every time progress changes, not when the item's color changes.

The fix is to read item.getTextColor() and register that in slot 9, so color changes mark the right dirty bit. I also need to correct the flag 9 comment so the mapping stays honest. The rest of the flow stays as it is: the null check on item, updateRegistration(9, …), and the null check on itemTextColor. I should still check that the item type's getTextColor returns the same observable type the binding expects. A test should pin two things down: changing the item's text color updates the row's text color, and progress updates no longer touch it.